When a caller asks for a loading-layout proxy that covers both the start and end, setting the "last updated" label changes only the header. The footer keeps its old text. Setting the label through such a proxy should update both, so pull-down and pull-up show the same timestamp.

Today getLoadingLayoutProxy builds a plain LoadingLayout around a single target. It wraps the header when includeStart is true and the footer otherwise. includeEnd is never read. A caller who passes both flags expecting to control both ends gets a proxy that only ever touches the header. The flag's meaning is lost, and the footer's last-updated label goes stale.

I plan to return an anonymous subclass that overrides setLastUpdatedLabel. It calls super first, so the wrapped view behaves as before, and also calls footer.setText(text) when both includeStart and includeEnd are true. That means both parameters have to be final so the inner class can capture them. I'm only mirroring setLastUpdatedLabel, not building a full composite proxy, because that is the gap in question. Other setters stay single-target, which is worth a look later. I still need to check that footer's setText accepts a CharSequence and is the right way to show this label. A test should set the label through a both-ends proxy and check that header and footer match. It should also check that a start-only proxy and an end-only proxy each change only their own view.